The comment screen's top bar reads its back icon and title from CommentComposables fields whose names, buttonLabel and dialogText, say nothing about what they hold. They should read from fields that are named for their role in the bar, so the code stays easy to follow.

In ScreenContent, one branch renders the back button through H2_2.g with CommentComposables.buttonLabel as its content. Another branch builds the top bar through r_2.b, passing CommentComposables.dialogText as the title and a nested ScreenContent(7, block) as the navigation slot. The same vague pair, buttonLabel and dialogText, shows up in other holders such as ProfileComposableLambdas, ProfileSettingsComposables and ThreadComposables. That makes it easy to mix up which holder is the comment screen's.

I will point these two call sites at CommentComposables.backIconContent and CommentComposables.postTitleContent, and leave the composer arguments and flags (196608, 30 and 390, 250) as they are. CommentComposables itself needs those fields, and any other readers of the old names still need a look. A test, or a quick render check, should confirm that the bar still shows the same back icon and post title, and that pressing back still runs block.